The news card grid should show each paper's logo, fading in as it loads. Today the adapter's logo-loading code refers to image-loader classes and methods with unclear short names that do not match the image library's normal API. This probably keeps the adapter from building or loading logos, so the cards may show no logo at all.

In `onBindViewHolder`, the adapter takes the `StringPair` for the position and looks up a drawable id by name through `AppUtils.getDrawableId`. It then builds a request with `c_2.e(context).a(...)`, gives it a cross-fade through `com.bumptech.glide.load.p.e.c_2.c()`, and targets `holder.logoImage` with another `a(...)`. Those names are unclear and do not match Glide's public classes, so this is probably why the logos fail. I will write the same chain with Glide's public API: `Glide.with(context).load(id)` typed as `RequestBuilder<Drawable>`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(holder.logoImage)`. The behaviour stays the same: one request per bind. Because Glide ties the request to the target view, a recycled holder drops any load still pending for its earlier row.

Beyond the imports, nothing else here has to change. The click listener and the capitalized name text stay as they are. Whether `getDrawableId` can return 0 for a name with no logo still needs a look, since Glide would then get an invalid resource. A test should start `MainActivity` under Robolectric, idle the main looper, and check that every card's logo `ImageView` in both recycler grids ends up with a non-null drawable.